The class that prepares and starts a race no longer matches the code around it. Track selection, track data, the resource loader, the horizon and the screen helpers now use descriptive names, but this class still calls their old names, so it does not build. Its own method names are also misleading: one labelled as a timer update actually advances the round, another resets progress. I want this class brought in line with the rest of the code, with names that say what each piece does and with race setup behaving exactly as it does today.

Right now this class reads a track seed from `AppConfig.initializer` into `RallyGameScreen.raceSeed`. It collects track and car resource ids through `TrackData.begin`, `ListSerializer.write` and `TrackData.write`, copies them into `savedData`, and hands that array to `GameContext.game.restore`. `startGame` then resolves five `AngleLookup`s through `GameContext.game.findLookup`. It turns four of them into horizon tables with `AppConfig.screen.lookupAngle`, resets the race, builds the scene and copies a row of `AppConfig.stageTable` into `stageValues`. The logic is fine. The problem is that the names it depends on are gone.

Track selection now lives in `RallyGameScreen.selectedTrack`, and `TrackData` reads it there. The track helpers are now `writeData`, `writeLongs` and `currentTrack`. The loader is reached as `GameContext.resources`, with `requestLoad` and `findLookup`, as `StageController` already uses it. `ListSerializer.write` reads `AppConfig.gameState.selectedRow` and `carIds`, so the chosen track should come from `AppConfig.gameState.pickedTrack` and not from an initializer object. So the cause is simply that this file was left behind in a wider rename. I'm renaming references to match, not adding adapters or aliases. Aliases would keep two vocabularies alive and hide which name is real.

While I'm here I'm renaming this class's own methods to describe what they do. `updateTimer` resets `startTime` and reads as starting a round, so it becomes `nextRound`. `startGame` sets up a race and becomes `beginRace`. `resetState` puts `GameBase.state` back to 3 and clears steering, so it becomes `resetProgress`. Their callers are elsewhere and probably still use the old names, so I need to find and update every call site. The fields `stageValues` and `stageIndex` become `tuning` and `selectedRow`, which matches how `ListSerializer` already names the row.

The one place a plain rename could quietly change behaviour is the horizon tables. The old call passed `base, offset, scale`. The new reader is `readInts(table, size, offset)`. A field called `offset` exists in both, but in a different argument position. I have to check how `AngleLookup`'s fields were renamed and make sure each argument still carries the same value it did before. The likely mapping is the array, then its length, then its start index. Any slip here would fill `sceneHeights`, `eventSource`, `trackPlan` or `endpoints` with the wrong slice. Nothing would fail at compile time. Likewise `Horizon.horizonAngle` becomes `angleLookup`, and `horizon.init` becomes `update`. I need to confirm that `update` is the same routine and not a per-frame variant with different side effects.

Everything else has to stay byte-for-byte the same. That covers the two literal lookup keys, the order in which ids are added to the collector, the order of the reset calls, and zeroing `pauseStart`, `pauseOffset` and the device. The ids passed to `requestLoad` must match what the loader later resolves, so the collector order matters.

For testing, the build itself is the first check, since every stale reference fails to compile. Beyond that, a test should select a track and stage row and call `loadSavedData`. It should then assert that the ids passed to the loader equal the sequence the old path produced. After `beginRace`, it should check that the four horizon arrays and `tuning` hold the same values as before for that track. That last check is what would catch a swapped argument in `readInts`.